The playlist manager service still calls the playlist loader through old method names: readHeader, hasFailed, isLoading and isSaving. The loader's interface has been renamed, so these calls no longer match it. Update the service so it builds against the current loader API and keeps its load and cancel behaviour.

When this service loads a cached playlist, it asks the loader to read the file header by filename and then checks isCancelled and hasFailed before comparing the file's age against maxAgeMillis. In onDestroy, unless the status is SAVING, it marks a non-null loader CANCELLED if isLoading or isSaving is true. The loader now exposes open, isFailed, isReading and isWriting instead. The sibling playlist managers are being moved to the same names, so this is a rename to match the current PlaylistLoader. It is not a change in logic.

I'll map readHeader to open, hasFailed to isFailed, isLoading to isReading and isSaving to isWriting. I won't touch the SAVING guard or the CANCELLED assignment. Other loader or expander calls later in this file probably need the same check against the current API. A test should confirm that a failed or cancelled open yields no playlist. It should also confirm that destroying the service mid-read cancels the loader, and that destroying it while SAVING does not.